The repositories return their Rx streams under the unclear type name `g_2`, imported from `rx`, rather than the library's real `Observable` type. DoorKeysRepository and its sibling repositories should declare and return `rx.Observable` so the code reads plainly and lines up with the RxJava API.

Right now DoorKeysRepository imports `rx.g_2` and uses it both as the return type of `fetchDoorKeys` and as the type of the local `result`. That local comes from `ApiClient.createApi(...).fetchDoorKeys(SSUtil.getAE(params))` and is then passed to `RxHelper.applyServerResult`. The name `g_2` is unclear, and nothing about it tells a reader it is RxJava's `Observable`. The behaviour stays the same: one JSON string from `GsonFromHashMap` still feeds both `createApi` and `getAE`, and the result is still wrapped with `applyServerResult`.

I'm doing a straight type rename instead of adding an alias or wrapper, because that would keep the confusion alive. It has to be consistent, though. The contract interfaces (DoorKeysContract and the rest), the ApiService methods, RxHelper's signatures and the presenters that consume these streams probably all still use `g_2` and need the same rename, or the overrides won't compile. The other repositories get the identical treatment. For testing, a compile plus one call that subscribes to `fetchDoorKeys` should confirm the types resolve and the stream still emits.